Resource references in the profile info binding, and in several other bindings and view models, go through a project-specific holder class (ResourceIds.Strings, ResourceIds.Layouts, and similar variants elsewhere) rather than the standard generated R class. This makes the code inconsistent with normal Android resource access and ties it to a wrapper that adds nothing. References to layouts and strings should use the standard R.layout and R.string resource IDs instead, with the same resources and behavior as before.

Right now ProfileInfoBindingImpl takes its resource IDs from the ResourceIds holder in three places. The included-layouts table uses ResourceIds.Layouts.dontalk_title_bar. The status text picks ResourceIds.Strings.lysn_on or lysn_off depending on the on flag. The click handler uses ResourceIds.Strings entries for the bubble_reply_real_time_enable_alert message and for the off and on option labels. What I want is for these to point at R.layout and R.string directly. The resource names stay the same, so the lookups, the "!,," encoded-string check, and the option order (off first, on second) all keep working unchanged. I am not adding new constants to the holder or renaming any resources. The standard R class is what the rest of the project should be using.

The same cleanup is needed in other files. MemberTypeBindingImpl, AgreementResponseListener, ItemFriendsMeBinding and PolicyViewModel each reach resources through one of these variants (R.LayoutIds, ResourceIds.Messages, ResourceIds.layout). Other files probably need it too, and those still need a look. In MemberTypeBindingImpl the plain R name already refers to a class that has ViewIds, so there I use the fully qualified o.R.layout. Once nothing references the holder, it can probably go away. A test should confirm that the title bar layout still inflates, that the lysn status text still resolves for both states, and that the confirmation dialog shows the correct message and labels.